The comments in SettingActivity's feedback click handler and clear-cache confirm dialog refer to the callbacks onPermissionResult and onClearCacheResult. Those callbacks have been renamed elsewhere in the project. The comments should use the current callback names, so that readers follow the flow to the right place.

The feedback button's click handler asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Its comment says feedback opens only once all three are granted, as reported to onPermissionResult. The clear-cache confirm dialog shows loadView, sets it to state 1 and calls presenter.clearCache(). Its comment says the loading view stays up until onClearCacheResult hides it. The view-side callbacks are now named showPermissionResult and showClearResult, probably as part of renaming the view interface, so both comments point at names that no longer exist.

The behaviour does not change. I only swap the names in the two comments and keep the wording otherwise, because the rest of each comment is still accurate. I still need to check that the renamed methods exist in this activity and its view interface and that no other comments or docs still use the old names. No test is needed for a comment-only change beyond making sure the project still compiles.